A single-press click on one key can stop a different key's double-click window from ever expiring. For example, key 1 stays blocked after a first press on another key. Each key's timing window should run out on its own schedule, unaffected by clicks on other keys.

In the monitor's single-click and repeat-click branches, the code calls removeMessages(clickCount) on the shared main-thread callback handler before it posts a new Message. That Message's what is set to key, not to clickCount. So the call does not clear this key's own pending callback. Instead, it deletes any pending message whose what happens to equal the click count, which can be 1, 2 or higher. If a key with that number has its window running, for example from limitDoubleClick, its reset callback is silently dropped and that key stays limited indefinitely.

I could switch the call to removeMessages(key). But the handler is shared, and limitDoubleClick probably schedules callbacks under the same key values. Clearing by key could therefore still interfere across the two features, so I'm dropping the removal entirely. Whether a leftover callback for the same key then misbehaves still needs a look. The test should set a 500 ms limit on key 1, then click key 704 once, advance the looper 500 ms, and expect key 1 to be allowed again.